The ticket-arena DI definitions, TopBetsContractDefinition among them, type their second parameter as a_2, imported from melnotro.j50, a type whose meaning is unclear. They should use Koin's own parameters holder type, so they line up with the Koin Scope they already take and read as standard Koin definitions.

TopBetsContractDefinition is a Function2 over Scope and a_2 that returns TopBetsContract. It does so by resolving TopBetsSegmentationUseCase from the scope, and it never reads p2. The Scope already comes from org.koin.core.scope. The second argument is an a_2 from melnotro.j50, which is not recognisable. Definitions in Koin's shape take a Scope and a ParametersHolder. I'm switching the type argument and the p2 parameter to org.koin.core.parameter.ParametersHolder. The body stays as it is.

The sibling definitions in this package use the same a_2 pattern: the link API, segmentation use cases, caches, repositories and the options provider. They all need the same swap so the package is consistent. Wherever these objects are registered or invoked probably needs a check that it passes a ParametersHolder now. A test should confirm that resolving TopBetsContract still yields the TopBetsSegmentationUseCase binding.